The view bindings in this fragment, and in many sibling form and PDF-preview fragments, point at R.ViewId instead of the standard generated R.id class that holds the layout view identifiers. This needs to be fixed so the field injections, click bindings and switch cases all resolve against the real view IDs. The project can then build, and the name field, country picker and submit button get wired to their views.

Right now NsrjbxxFragment reads every @ViewInject and @OnClick identifier, and the case label in onClick, from R.ViewId. It is unclear what R.ViewId is. Android generates view identifiers under R.id, so these references probably either fail to compile or do not match the inflated layout. Both outcomes would leave nameEdit, countryView, jbrView, fddbrView and submitButton unbound, and the country row click unhandled. The fix is to point each of these references at R.id, keeping the same names: et_jwzcqymc_yw, tv_jwzcgjdq, tv_jbr, tv_fddbr, btn_submit and ll_jwzcqygj. Renaming or rewiring the layouts to match some other class would be a larger change for no gain.

The switch in onClick uses the constant as a case label, so it has to be a compile-time constant. That holds in an app module but would not hold in a library module, which still needs a look. The same substitution is needed in the other fragments that use R.ViewId, such as the PDF preview and submit screens. Any remaining use of R.ViewId across the project should be searched for and removed as well. A test should check that the fragment inflates, that the injected fields are not null, and that tapping ll_jwzcqygj opens the country dialog.